The CaptionsView test builds its caption fixtures in a roundabout way: it loops over text strings and then picks each start time with a string comparison. That obscures what the test checks. The fixtures should be simpler and make it plain which caption should show at a given playback position.

Right now the test loops over the strings "one" and "two". Inside the loop it sets startTime through a ternary on text.equals("one"), picking 1000 or 3000. It fills a TreeMap keyed by startTime, injects that map into the view's private "captions" field with ReflectionHelpers, sets the player position to 2000, calls run(), and expects "one". The caption is chosen by start time, but the loop runs over text and gets the time back through a string check. That reads backwards, and it would get awkward with more entries.

I'll loop over the start times 1000 and 3000 and derive each text from its time, as "from " plus the start. Then the map key, startTime and the label all come from one value, and the expected "from 1000" says directly that at position 2000 the caption starting at 1000 is picked, not the one at 3000. The behaviour under test stays the same: the caption with the latest start at or before the position.